The CIM property helpers in CapTest and the other WBEM test and discovery classes check a value's data type by comparing it against bare numbers: 9 for string and 41 for reference. Each number carries a comment saying what it means. These checks should read clearly and stay tied to the WBEM library's own type definitions rather than rely on magic codes.

The string helper in CapTest calls instVal.getType().getType() and compares the result to 9 before trimming and returning the string. Otherwise it returns "BADTYPE". The object-path helper compares against 41 before casting to CIMObjectPath, and otherwise returns null. The comments beside the numbers are the only thing that explains them. If they drift from the library's codes, the helpers quietly return "BADTYPE" or null. The same pattern with 9 appears in PathTest, WbemDisco, WbemTest and one other getStringProperty, so I want to fix them all together.

CIMDataType in org.snia.wbem.cim already defines STRING and REFERENCE, so I'll import it and compare against those constants. Once the constants name the type, the comments are redundant and can go. I'm not adding a local constant class, because that would just repeat the library's values. Behaviour should stay exactly the same, assuming STRING is 9 and REFERENCE is 41. A test should feed in string, reference and other-typed values and check that the trimmed string, the path, "BADTYPE" or null come back as before.